When a show is limited per session (scene) and has seating areas, the remaining purchasable count for a session is not refreshed when sessions load or when the user switches sessions. Buyers can be shown or allowed a wrong quantity. The per-session cap should always match the currently selected session, with or without areas.

Right now canBuyNumOfScence is recomputed as limitNum minus the session's getSceneBoughtNum only when the limit type is "2" and the session has no areas. That happens in the no-area branch of the session-selection handler. In the initial load, where the first session is selected and sceneAdapter gets the list, nothing sets it at all. So for shows with areas, and on first load, the value probably stays stale or at its default. The comment in the no-area branch even claims only that branch refreshes the cap, which describes the gap.

The cap depends on the session, not on the area. So I compute it right after the session list is set, using list.get(0), and again in the area branch after priceAdapter is refreshed, using the selected item. Stock stays per area, so I trim the comment to mention stock only. Tests should cover limitType "2" with areas, both on first load and after switching sessions, and check that other limit types leave the value unchanged. list.get(0) assumes a non-empty list, which the existing area code already assumes.